The injection helpers on the my-articles options dispatch class are called bindFolder and bindFilter, but they only pass the favourite repository and the article repository to setters. No folder or filter is involved, so the names mislead readers of the DI wiring. The helpers should be renamed after the setter each one calls, and all callers updated.

Today MyArticlesOptionsDispatch has two static helpers. bindFolder calls setFavRepo on the factory with a FavoriteRepository. bindFilter calls setMyArticlesRepo with an ArticleRepository. Neither does anything else, yet the names suggest folder or filter logic. The other dispatch classes have the same problem, and they are being renamed the same way, so each helper should be named after the setter it calls: injectFavRepo and injectMyArticlesRepo. I considered giving them more descriptive names, but mirroring the setter keeps the naming uniform and makes the injector easy to check against the factory.

The bodies and the parameter types stay exactly as they are. Only the names and the class comment change. The generated component's injectMyArticlesOptionsMembers calls both helpers, so it has to switch to the new names. Any other callers probably need a search as well. No behaviour changes. The build compiling against the new names is the main check, and a test could confirm that each helper sets only its own repository on the factory.